The onboarding permission flow navigates with raw integer IDs passed to navigateSafe. Nobody can tell which destination each call targets, and any shift in generated resource IDs would silently break navigation. Each navigation call should plainly and reliably name the action it performs.

In PermissionsFragment the routing works like this. On API 29 and up, a missing default role sends the user to call screening. If overlay permission is held, the user goes to TTS settings and the toggle is enabled when E_2.J holds, and otherwise the user goes home. In every other case the user goes to the overlay screen. Every navigateSafe call takes a hard-coded number such as 2131361875. These numbers are opaque, and they are only correct as long as generated IDs never move. I am replacing each one with its named R.id action: to callScreeningFragment, to ttsSettingFragment, and to overlayFragment. The branch order and conditions stay exactly as they are.

OverlayFragment and CallScreeningFragment use the same kind of literals, so they get the same treatment. I am also converting literal string and plural IDs in dialogs and observers. Some of those files need an import of the app's R. I should confirm that each action ID exists in the nav graph with the right source fragment. A test should check that each branch reaches the expected destination.